In DmsItemActivity, the map helpers `updateCarAddrInfo` and `addMarkersToMap` take a `LatLng` parameter named `copyData`. The name says nothing about its purpose, since it is just the coordinate of the car's location used to place the marker, move the camera and look up an address. A clearer name would make these methods easier to read and maintain. Behaviour must not change.

Right now `updateCarAddrInfo` builds a `LatLonPoint` from the `LatLng` it receives and passes it to `getCarAddress`. `addMarkersToMap` uses the same kind of value for `markerOption.position` and `CameraUpdateFactory.changeLatLng`. In both methods the parameter is called `copyData`, which reads as if it were a copied data object and not a geographic point. Elsewhere in the class a caller passes `videopoint` to `updateCarAddrInfo`, so "point" fits what the value really is. I'll rename the parameter to `point` in both methods and update every use of it inside their bodies.

This is purely local. Parameter names are not part of the call contract in Java, so callers such as the one passing `videopoint` don't need to change, and no other file is touched. The logic stays the same: the null check on `aMap`, the existing `marker` being replaced, the draggable icon, and the zoom to 16.0f. I'm not renaming the methods themselves or other fields, to keep the change small. Nothing new needs a test. The existing behaviour, marker placement and the address lookup, should simply keep working after a rebuild.